The panel's long-press handler still refers to the old layout's view ids (bottom_control_1..8, wifi_toggle, bluetooth_toggle, sound_toggle, rotation_toggle, music_button) and to the old settings and slot accessors. Those no longer match the panel, which now uses the new layout and the controller registry. Long-pressing a slot should open that app position as before. Long-pressing the airplane, location, Bluetooth and Wi‑Fi tiles should open the matching system settings page and close the panel. A long press on the media title bar should not be consumed, so its normal click still applies.

Right now onLongClick returns false early for music_button. It maps bottom_control_1 through bottom_control_8 to appPosition 0–7. For the quick toggles it calls settingsManager.wifiSettings().toggle(), bluetoothSettings().toggle(), and soundSettings()/rotationSettings().openSettings(), each followed by dismissPanel. It then bounds-checks appPosition against service.getSlots(). The click listener now switches on slot1..slot8, tile ids and media_title_bar. The view now holds a ControllerRegistry as settingsManager. So this listener is out of step with both the ids and the accessor names, and it has to move with them.

I'm keeping the structure and renaming in place, not adding a translation layer between old and new ids. This switch has to use the same ids as the click listener's switch, and a single set of ids is the easiest thing to keep consistent. The slot cases keep their 0–7 positions. The early return moves to media_title_bar, so long-pressing the media bar still returns false and the click path handles it. The tile cases change behaviour as well as ids. tile2 through tile5 now open the airplane, location, Bluetooth and Wi‑Fi settings screens instead of toggling. Each still calls dismissPanel. The Wi‑Fi case goes through getMusic().openWifiSettings(). That accessor name is unclear to me, and I still need to check it really opens Wi‑Fi settings. Nothing replaces the old sound and rotation long-press cases, so those ids no longer reach any case here.

Tiles leave appPosition at -1. The bounds rule stays "size > appPosition", now against service.getApps(). Tests should check that a long press on slotN resolves to index N-1 only when getApps() has more than N-1 entries, and that each tile opens its settings page and dismisses the panel. They should also check that media_title_bar returns false without side effects. The layout ids and the ControllerRegistry getters referenced here probably exist in the other changed files, but that still needs a look.